The HeatDevice parser reads the byte at positions 12–14 of the data field into a local called heartStrengthStr, but it holds the battery strength. This misleading name makes frame parsing harder to follow. It should be named for what it holds, with parsing behaviour unchanged.

In HeatDevice the status frame is sliced into fixed two-character pieces. The piece at 10–12 feeds setRFSignalStrenth and the one at 14–16 feeds setCurrentStrength. The piece at 12–14 goes through DataTypeConverter.HexConverDec into setBatteryStrength, yet its local is named heartStrengthStr. The name probably comes from a typo or a copy from elsewhere. It has nothing to do with what the byte is, and a reader checking the frame layout against the setters could be misled.

I'll rename only the local to batteryStrengthStr so it matches its setter and its neighbours. Since it is a method-local variable, nothing outside the method depends on it. The substring bounds, the conversion and the setter call stay exactly as they are. This fits the wider cleanup of misleading names across the device classes. No new test is needed, though an existing parse test should still show the 12–14 byte ending up in getBatteryStrength.